Two problems in the fragment's web view. When an image or script fails to load, the whole page is treated as failed and the error handling fires, even though the page itself loaded. Tapping a phone link dials only part of the number. Only a failure of the page itself should trigger the error handling, and the full number after "tel:" should be dialed.

Right now onReceivedError in BaseFragment sends a message with what = 0 to the handler for every failed request. WebView reports errors for subresources as well as for the main document, so a single missing image or script is treated like a dead page. I check request.isForMainFrame() after the super call and return early when it is false. I'm using the request's own flag rather than comparing URLs against the current page, because the flag is exact. The other activities' error handlers need the same guard, and the test helper's failLoad should be able to simulate both a page failure and a subresource failure.

For tel: links, shouldOverrideUrlLoading takes substring(start, start + 10). That cuts any number longer than ten characters, and it throws when the number is shorter. I take everything up to url.length() instead. A test should cover three things: a subresource error leaves the page alone, a main-frame error still reaches the handler, and a long tel: link dials the full number.